When the gallery permission rationale dialog is shown and the user cancels it or goes to Settings, a later tap on the gallery entry does nothing, even after the permissions are granted. The next request should go through and open the image picker.

The rationale callback in PickImageListener shows the activity's own dialog through showPermissionDialog, and it neither continues nor cancels the PermissionToken. Dexter probably treats that request as still pending, so every later request is ignored until the token is resolved. The same happens in CameraPermissionListener. The dialog already owns the follow-up, which is either cancel or a jump to app details settings. So I cancel the token right after showing the dialog, in both listeners, rather than threading the token into the dialog and continuing it from there. Cancelling only ends the pending request, and the user's choice in the dialog still decides what happens next.

The existing test in MainActivityTest already covers cancel and settings. I extend it and rename it to say that the next request gets through. After the settings intent, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click llGallery again, and assert that the next started activity carries ACTION_PICK.